The client initializer registers block render layers by wrapping the blocks in explicit arrays, which makes the calls noisy and forces an extra import of the block class just for the array type. The code should pass the blocks straight to the render layer registration, read cleanly, and keep the same grouping: the two glass blocks and the glass shards on one layer, and the fence, grate, ivy, pipe, papers, trash and tyre blocks on the other.

Right now ReclaimedClient calls BlockRenderLayerMap.putBlocks three times. Each call hands over a hand-built class_2248[] array. BROKEN_GLASS and BROKEN_GLASS_PANE go to class_11515.field_60926. The seven decorative blocks go to class_11515.field_60925. GLASS_SHARDS gets a separate field_60926 call. class_2248 is imported only so these arrays can be written. Since putBlocks takes the blocks as its trailing argument, which is probably a varargs parameter given that it accepts an array, the explicit arrays just add noise.

My plan is to drop the array construction and pass the blocks directly as arguments. Then the class_2248 import becomes unused, so I'll remove it too. I'm keeping the three separate calls and the same block-to-layer assignments, so behaviour doesn't change. I could fold GLASS_SHARDS into the first glass call, since it shares field_60926. But the existing comment describes it as a separate registration below, so merging them would change more than this cleanup needs. The same kind of tidy-up is going on elsewhere: redundant casts, array-wrapped builder.method_11667 arguments and lambdas that can become method references. So this file just follows that pattern.

Before I finish, I want to confirm that the putBlocks signature really is varargs, so the bare arguments compile. There's nothing behavioural worth a new unit test here. A quick check in game is enough: the glass blocks and shards should still render on one layer, and the seven decorative blocks should render on the other, both exactly as before.